When the merge-sort list screen finishes loading its waveform entries, the follow-up step that refreshes the list is an inline one-off. It should instead go through the project's shared tagged callback mechanism, the same way the loading step already does. The list must still refresh once loading completes.

Right now `loadDisposable` runs `MultiCallback(this, 0)` on the io scheduler. That is a tagged callback object bound to the activity. The result is then observed on the main thread with a lambda that simply calls `adapter.notifyDataSetChanged()`. So the background half is routed through a shared dispatcher while the completion half is an ad-hoc lambda. I want both halves to follow the same pattern. I'll pass an existing `TaggedListener` from the transcode package, constructed with the activity and tag 6, as the success consumer. The error consumer stays `MediaFileUtils::consume`.

The risk is entirely in the dispatch. I still need to check that `TaggedListener` accepts the emitted count as a consumer. I also need to check that its branch for tag 6 actually reaches this activity's adapter and triggers the refresh. If it doesn't, that branch needs to be added there. A test should pin down that after the load emits, the list shows the populated rows.